The share input field, which accepts a percentage with '.' or a fraction X/Y with '/', misbehaves when the user edits in the middle of the text or over a selection. If a selection contains the separator and the user types over it, the input is refused, as if the separator were still there. Pasted text with a separator that is not at its end slips past the one-separator rule. The "no more than 100%" check looks at the wrong string and is skipped once a decimal point exists, so values like 150.5 are accepted. Validation should judge the text as it will look after the edit.

The validation in this anonymous DocumentFilter works from sText, the current field contents, and text, the incoming fragment. It ignores where the edit happens. When it counts separators, it scans all of sText, so a '.' or '/' inside a selection that is about to be overwritten still counts as present. For the incoming fragment it only checks the last character, so a pasted "1.5" is not seen as bringing a separator. In percentage mode the integer-digit limit is measured with sText.indexOf(".") on the old text. The 100% ceiling builds the future value as sText + text, which is only correct when typing at the end, and it runs only when there is no '.' at all. So 150.5 is never checked.

Since insertString and replace already receive offset and length, I plan to store them in two fields of the filter, nOffset and nLength. insertString sets nLength to 0, and replace sets it to the replaced length. The validation can then treat the range [nOffset, nOffset + nLength) as gone. This is simpler than passing extra parameters through each helper call, and it keeps the existing structure. The filter is only called from the Swing edit path, so the state set just before validation should be reliable. It still needs checking that every validation call happens after these fields are set, and not from some other entry point.

Concretely, a separator in sText counts only if its index lies outside the replaced range. Every character of text is scanned for the separator, not just the last one. The integer-digit limit is measured on sText with the replaced fragment cut out. For the 100% rule, I build the real resulting string by splicing text in at nOffset in place of the replaced range. Then I take its integer part before any '.', and I apply the check whenever that part is non-empty and has no '/'. The "KOL" mode shortcut stays as it is. An empty integer part, as in ".5", is skipped, so parseInt never sees an empty string.

Tests should cover these cases. Selecting "12.5" entirely and typing "7" must be accepted. Replacing a selected '.' with '/' must be accepted. Pasting "1.5" into a field that already has '.' must be rejected. Inserting a digit at the start of "50" to make "150" must be rejected in percent mode. "150.5" must be rejected, while "99.9" and "100" pass.